Visibility is checked and set with bare numbers such as 0 and 1 across the codebase. Readers cannot tell which state a number means, and a mistyped number goes unnoticed. Comparisons and calls should use the named visibility states on Entity, so intent is obvious and consistent.

In ScrollView.getEntitiesAt the hit test compares getVisibility() against the literal 0, both for the scroll view itself and for each child it walks in reverse order. The other changed files show 0 means visible and 1 means invisible, and the code uses these raw ints everywhere. That makes the checks hard to read and easy to get wrong. I'll replace the literal with Entity.VISIBLE in both comparisons. The values stay the same, so hit testing should behave exactly as it does now: only visible, enabled entities that contain the point are collected. I'm not adding a helper like isVisible(), because the aim is a mechanical, behaviour-preserving cleanup that matches the other call sites being converted.

The same swap has to happen wherever visibility is set or compared: animation act and draw guards, panes, worlds, Actions, and so on. Files that don't already import Entity need the import added. Any remaining literal uses still need a sweep. A test could confirm that getEntitiesAt still returns self and visible children but skips entities set to Entity.INVISIBLE.